The offline beacon flow tags rows with bare priority numbers: 29 for a beacon added to the library, 34 for a library delete, 35 for a listen association, and 36 for an offline rename. The same numbers are written in the beacon configuration interactor and read back in the beacon DB manager's sync queries and in the UI checks. Nothing ties a writer to its reader except matching literals and comments. I want these priority codes referred to by one shared, named definition everywhere, so a value cannot drift between writer and reader and offline sync keeps picking up the right rows.

In the configure-beacon interactor, the offline listen path stores a library row with setPriorityType(29). It then stores the association row with setPriorityType(35). A second path that re-adds a listened beacon association also hard-codes 35 before calling db.addListenedBeaconAssociation. The comment next to the first pair has to explain what 29 and 35 mean, and that insertListenedBeaconToWiseServer also uses 35. This shows how fragile it is. These numbers only work because BeaconDbManager's queries (getAllNonSyncedBeaconListenAssociations and the library non-synced query) filter on is_synced_with_server 0 with priority_type 35 or 29.

The root issue is duplicated magic numbers across writers and readers. I'll use the named constants in StaticValues.ApiPriorities: PRIORITY_ADD_LIBRARY_BEACON for 29, PRIORITY_EDIT_LISTEN_BEACON for 35, PRIORITY_DELETE_LIBRARY_BEACON for 34 and PRIORITY_EDIT_BEACON_NAME for 36. I'll import StaticValues into each file. I could add file-local constants to the interactor, but that would just move the duplication around. A shared definition is what actually ties the interactor's writes to the DB manager's queries, and to the checks in BeaconLibraryActivity and BeaconListAdapter. I'm changing only where the number comes from, not the values. The constants have to keep exactly 29, 34, 35 and 36, because rows already in users' databases carry these numbers. StaticValues.ApiPriorities still needs a look to confirm those definitions match.

Other places need the same treatment. AddNewBeaconToLibraryActivity sets 29. BeaconLibraryActivity compares against and sets 34, and sets 36 on rename. BeaconListAdapter checks 34 to show the locally-deleted state. BeaconDbManager uses 34, 35 and 29 in its update values and WHERE clauses. String concatenation of an int constant into those SQL clauses yields the same text as before. insertListenedBeaconToWiseServer probably still contains a literal 35, and I should check whether to convert it too. I'll keep the explanatory comments, since the constant names don't capture all of the sync semantics.

For tests, the useful check is a round trip. After the offline listen path runs, the library row should be returned by the non-synced library query, and the association row by getAllNonSyncedBeaconListenAssociations. A small assertion that each constant equals its historical number would guard existing stored data.